The home fragment still casts `binding` to `FragmentOneBinding` every time it touches a view (the banner, the tools list, the scrolling notice). The fragment already declares that binding type through its generic base class, so the casts are noise. They make the code harder to read and hide the typing the base class gives. Drop them while keeping the behaviour identical.

`OneFragment` extends `BaseFragment<FragmentOneBinding>`, so `binding` should already be typed as `FragmentOneBinding`. Yet the banner setup, `rv.setAdapter(homeToolsAdapter)` and `gdtz.setContent(...)` each cast it explicitly. Meanwhile `TransitionManager.beginDelayedTransition(binding.getRoot(), ...)` in the same block uses `binding` uncast. This is probably a leftover from a time when the field was a raw `ViewBinding`. It is worth a quick look that `BaseFragment` really declares the field with its type parameter, because otherwise dropping the cast won't compile.

The fix is to use `binding.banner`, `binding.rv` and `binding.gdtz` directly. I won't add a local variable or accessor; the generic already does the job. Runtime behaviour is unchanged, since the cast never converted anything, and the surrounding try/catch stays as it is. The same cleanup fits other users of generic-typed bindings, such as `MusicTwoFragment` and the Lanzou callbacks, where in the Lanzou callbacks the now-unused binding imports can go too. The compiler is the real check here. A smoke test that the home screen still fills the banner, the tools list and the notice is enough.